The place detail screen no longer builds against the current place data model. The backend query and its generated types now call the fields `name`, `description`, `type` and `photos`, but the screen still reads `title`, `history`, `marker` and `gallery`. The top-users list has the same kind of mismatch. Please update the place screen so it reads the current fields. For both the freshly loaded place and the saved place, it should show the title, history text, coloured logo and photo slider as it did before. Otherwise the app cannot be built or released.

The detail activity fills its views in two branches. The first handles a loaded `place` whose `id` matches `mestoId`. It copies `place.gallery` into a local photo list, gives the slider adapter `place.photos`, and picks one of three logo drawables by comparing `place.marker.color` against "RED", "BLUE" and "GREEN". It then sets the title from `place.title` and shows the history block from `place.history`. The second branch does the same for `savedPlace`, except that it only sets or hides the history text and leaves the container and its title with their layout visibility. Both branches depend on the old field names.

The model these views read has been renamed. What was `title` is now `name`, `history` is `description`, `marker` is `type`, and the photo collection goes only by `photos`. The top-users callback and adapter show the same pattern, with `items`, `starCount` and `avatarUrl` becoming `top100`, `points` and `photo`. That points to a schema-wide rename, not something local to this screen. The first branch already mixed the two names, reading `gallery` for one list and `photos` for the adapter. Settling on `photos` for both removes that split.

I'll keep the fix to a straight field rename in both branches and leave the view logic as it is. One option is to add accessor helpers or a mapping layer that turns the new model back into the old names. That would hide the mismatch rather than follow the schema, and the other call sites are being renamed directly anyway. Both branches repeat the colour-to-drawable ladder, so the duplication invites a shared helper. That refactor is separate, though, and it would make this change harder to review.

There are a few edge cases. `place.type.color.equals(...)` throws if `type` or `color` is null, just as the `marker` version did. The rename doesn't make that any worse, but it needs a separate look against whether the new schema makes those fields nullable. A colour outside the three values still leaves the drawable null and clears the logo. `savedPlace` probably comes from a local cache. If it is deserialized by field name, places saved under the old keys may come back with null `name` or `description`, or with a missing `type`. I need to check how that cache is written and read, and whether old entries need clearing. The top-users cache stored under the "Biysk" preferences has the same concern.

A test should bind a place with a given `name`, `description`, `type.color` and `photos`, then check several things. The title text should match. In the first branch the history views should be visible with the description. The logo should be the matching drawable for each of the three colours, and the slider should receive the photos. A second case should bind a null `name` and null `description` and confirm the title and history text are hidden. The same cases should run through the saved-place path.